The cycling totals in the history screen report 2020 kcal for 30 km ridden in 1.5 hours. That is far too high for a ride, probably because it is computed like a run. Calories for cycling should come from the rider's weight, the distance and a riding factor. With a 65 kg rider and 30 km, the card should show 1197 kcal, both for the year and for March.

Today the cycling year card shows 30.00 km, 2 workouts, 01:30:00 and a 20.00 km/h average, which all look right. The last field, though, is 2020. That figure does not fit a 30 km ride. It looks like a walking or running formula, or some factor meant for running, is being applied to the riding records. I want the calorie total to be weight × distance × a riding coefficient: 65 kg × 30 km × 0.6142 comes to about 1197. The existing running card (606 kcal for 9 km) should stay as it is, so only the cycling path changes. The calculation probably lives where records are summed per sport, and that still needs a look.

The test needs to pin 1197 for the whole year, and again after tapping March on the year bar chart. That checks that the per-month sum uses the same formula. Rounding matters, because 1197.69 has to end up shown as 1197. I will add a comment in the test giving the formula, so the expected number can be traced.